The verbose, debug, info and error helpers in CameraLog name their message parameter `str`. That name says nothing about what the argument holds. It should be renamed to make clear it is the log message, so callers and IDE hints read better. Behavior stays unchanged.

Each of the four helpers in CameraLog, verbose, debug, info and error, takes a msgType and a second String called `str`, then forwards both to log() with its fixed level constant (VERBOSE, DEBUG, INFO or ERROR). The name `str` only repeats the type. Next to `msgType` it reads oddly, because the second argument is the message text. I'm renaming it to `msg` in all four helpers, which pairs naturally with `msgType`.

This is purely a parameter rename inside each method body. Java callers pass arguments by position, so no call site needs to change, and the forwarding to log() and the level constants stay exactly as they are. I'm leaving the Javadoc about there being no warning helper alone, including its "WARM" spelling, since that wording is outside this rename. Nothing new needs testing. The existing behavior of each helper logging at its own level should simply keep passing.